In general settings, after a Bluetooth device is chosen and the abort-car-mode notice is confirmed with OK, the device preference's summary does not show the chosen device. Rotating the screen afterwards can bring the already-answered notice back. Both should behave sensibly: show the device and keep the notice gone.

Right now the OK handler of the abort-car-mode dialog in PrefGeneralActivity does several things. It backs up the car dock mode method and the selected Bluetooth device, refreshes the car-dock-simul summary, and disables car mode. Its own comment says the open flag is not cleared there. Two problems follow. The "selectBluetoothDevice" summary is never refreshed, so it keeps its old text. And mBool_abortCarModeDlgOpen stays true, so when the activity is recreated it probably thinks the dialog is still pending and shows it again.

The fix is to call updateBluetoothDeviceSummaryIfNeccessary() next to the existing summary update and to reset mBool_abortCarModeDlgOpen to false in the OK handler. I'll also correct the comment. I'm not touching the cancel path here; whether it also needs the flag reset still needs a look.

The tests should cover both problems. After confirming the simulated-power notice, recreate the activity, go idle, and assert that the latest alert dialog is not showing. After choosing "Car Kit" and confirming the notice, assert that the preference summary is "Car Kit".